On the Select & Sort screen, the channel lists are reloaded (for example after signing in). When that happens, the reload drops the user's current view: it always shows TV channels even if the radio switch is on, and it ignores the search text still in the field. The rows shown then no longer match what the user sees and expects. Also, if either channel request fails, the progress indicator stays on screen after the error dialog. After a reload, the current mode and search should still apply, and a failure should hide the progress.

When the radio request succeeds, the fragment calls _adapter.UpdateChannels(..., true). That hard-codes TV mode no matter where _tvRadioSwitch stands, and it shows the full new lists even though _searchfield may still hold a query. The user ends up looking at a switch and search box that disagree with the rows. I'll pass !_tvRadioSwitch.isChecked() so the reload uses the switch's mode, assuming checked means radio. Right after that I'll call _adapter.FilterChannels(_searchfield.getText()) so the existing filter runs on the fresh lists. I'd rather reuse the adapter's own filter than rebuild filtering in the fragment. Both error callbacks, for the TV request and the nested radio request, show the dialog only when getActivity() is non-null, and neither hides the progress. I'll add act.ToggleProgress(false) inside that guard, so a detached fragment stays untouched. I'll also update the comment about when progress hides.

In the adapter, add and remove call notifyItemMoved using positions in the full list. While a filter is active, those positions don't match the rows on screen, so that notify has to be skipped when _filteredAllChannels is set. Tests should cover two cases. First, with a search active, add/remove on a filtered row reorders only the filtered rows. Second, after sign-in reloads the channels with a search still in the field, the first row is still the filtered one, and removing it toasts "BBC One Removed".